Alerts for the market-wide download estimate and the market-wide weekly active users estimate show up in the news feed as plain, generic alerts. Their sibling KPI alerts, such as est_dau_market or est_revenue_market, show the KPI change properly. These two should be presented the same way, so users see what changed and by how much.

The event getter in NewsFeed switches on eventType and builds a typed event from objs[0]. The KPI branch covers est_dau, est_mau, est_wau, est_downloads, est_revenue and three of the market variants. It does not cover est_downloads_market or est_wau_market. Those fall to the default and come back as a bare BaseAlertEvent. The comment above the when even names them as examples of this fallthrough. The cause is simply that the verb list is incomplete. These are the same kind of KPI payload, so the fix is to add both verbs to the existing KpiChangeEvent branch rather than write a separate case or a prefix match on "est_". A prefix match could quietly catch verbs we don't mean to handle.

The comment then needs to say, in general terms, that unlisted verbs fall through, without naming these two. Whatever renders KpiChangeEvent probably needs a check that it handles these verbs, for example in its text or labels. A test should build a NewsFeed with each of the two verbs and assert that the event is a KpiChangeEvent. It should also assert that an unknown verb still yields a BaseAlertEvent.